The `addHot` and `addHistory` methods in `SearchHistory` are hard to read. The incoming parameter is called `msg`, although it is a search entry rather than a message, and the temporary copy of the list is called `h`. I want clearer names in both methods, including the comment that mentions the parameter, with no change in how either method behaves.

Both methods work the same way. If the list has more than nine items, they remove the item at index 9. Then they copy the list into a temporary `h`, clear it, add `msg`, and append the copy, so the new item sits at index 0 and the older ones follow in order. The name `msg` suggests a chat or notification message, and `h` says nothing about its contents. I rename the parameter to `entry` and the copy to `older`, which says exactly what it holds. The inline comment names the parameter, so it changes with it.

The code invites rewriting the copy, clear and refill as a single insert at the front. I am not doing that here. Any change to the list handling, including the trimming at index 9, is a separate question, and keeping this to a pure rename makes it easy to check. Parameter names do not affect Java callers, so nothing else needs to change. The existing tests of ordering and trimming should still pass unchanged.